Several classes still put explicit casts on the results of `findViewById` and on `ARouter.getInstance().navigation(...)`. With a generic return type these casts add nothing, and the IDE and lint flag them as redundant. The call sites should drop the casts and keep the same behaviour, leaving the code cleaner and the warnings gone.

In `CommonLabelsEditTextDialog.initView()`, `textTitle`, `textTitle1`, `textSubmit` and `textCancel` are cast to `TextView`, and `edit` is cast to `KeyValueTextView`. The lines right below already assign `radioGroup`, `rbT` and `rbF` from `findViewById` with no cast, so the inferred generic return type works in this class. Every cast here goes straight into a typed field, so inference picks the same type and the casts are pure noise.

I'm dropping the casts rather than suppressing the inspection, since suppression would leave the clutter. The same cleanup applies to the other dialogs and to `AppUtils`, where `navigation(Class)` is generic too. The one case to check is a call passed as a method argument, like the `ImageView` argument in `CommonCarSelectorActivity`. There inference depends on `displayImage`'s parameter type, so that call should still compile to the same overload. No behavioural test applies. A successful compile plus a quick look that the dialog still shows its titles and buttons is enough.